The target cursor class no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the point pool lookup, the random range helper, the scroller's per-frame advance, a couple of config constants, and the width and height accessors on actors, explosions and projectiles. The cursor still calls the old names. It needs to follow the current names so the game compiles again. Its behaviour must not change: idle wandering, random target picking, flying to a target, and centring on attached actors should all work exactly as before.

Right now the cursor does a few things. Its constructor pulls three point sequences out of the config's point pool, at indices 0, 1 and 22, for the hint, main and side panels. When it is idle it picks a random destination inside the idle area (idleAreaX/Y plus width/height), starts the scroller toward that point, and advances the scroller every frame using the shot delay. When it is active it advances with a fixed 50 instead. Target selection picks a random index into the candidate vector. Two helpers return a target's width and height by asking the wrapped GameActor, ActorItem, ExplosionItem or Thrower. For actors attached to a LayerSegment or RunnerTrack, the cursor position is the actor's draw position plus half its size. The LayerSegment case also adds a speed-scale constant to x.

The problem is purely one of naming. Other classes have been moved onto a new vocabulary. HiderEnemy and ChaserEnemy now expose getHeight4 and getWidth5 (backed by height3/width3). They fetch sprites through GameConfig.pointPoolBe.copyChild. They draw random numbers through RandomUtil.randomRange. Every reference in this file to the old forms is now a compile error. The cursor did nothing wrong in its logic; it just fell behind.

I want a straight rename and no restructuring. The sequence fetch becomes pointPoolBe.copyChild with the same indices 0, 1 and 22. Each randomInRange becomes randomRange with the same arguments. The dimension calls become getWidth5 and getHeight4 in both the centring code and the two size helpers. The scroller advance call and the config constants, shotDelay and speedScale, also need their current names. Those look like step, shotDelayT and speedScaleAW, but I still need to check the scroller class and GameConfig to confirm that they exist and take the same argument. I could instead add old-name aliases in the shared classes so this file stays untouched. That would leave two vocabularies side by side and work against the renaming. Matching the new names here is cleaner.

I have to keep argument values identical. The scroller stays at 50 for the active flight and uses the shot-delay constant for idle. The idle-area bounds and the `>> 1` halving all stay as they are. The candidate pick is the delicate spot. It passes candidates.size() as the upper bound, and the single-candidate case is short-circuited to index 0. That only works if randomRange excludes its upper bound the way the old helper did. If it includes it, elementAt could run one past the end. I need to read randomRange's contract before trusting the one-for-one swap. I also need to check that copyChild returns a fresh copy in the way getSequence did. Sharing one sequence among three panels would be a behavioural change.

Beyond this file, other callers of the old accessor and pool names probably still need the same treatment. Pursuer and the enemy classes are already moving. Anything else that calls getWidth or getHeight on these element types, or uses randomInRange, will break the build the same way. I'll search for the remaining old identifiers.

For testing, the build succeeding is the first check. After that, a test should show that the idle cursor's destinations stay within the idle rectangle across many draws. With two or more candidates, the chosen index must always be a valid position in the vector. The computed centre for a LayerSegment-attached actor should equal draw position plus half of getWidth5/getHeight4, plus the speed-scale offset on x. The size helpers should return the same values the element types now report.